The money-input helper builds its text-filtering pipeline from unclear one- and two-letter calls that nobody can read or safely change. Other helpers are moving to the new Fenlenor extension API as well. Rewrite it in readable, standard RxJava form with the same behaviour. Edits should be debounced, decimals trimmed before the integer limit is applied, only changed values written back, and updates stopped once the field detaches.

Right now the helper starts from com.b.b.d.a.a(text) and chains calls like .a(100L, TimeUnit.MILLISECONDS), .b(MoneyInputFilterStep1), .a(a.a.e.b.a.a()) and .b(a.a.i.a.a()). It then uses observableUntilView and subscribeObservableBy from the Fenlenor extensions. From how they are used, these are probably an after-text-change stream, a debounce, some maps, a duplicate filter, subscribeOn computation and observeOn main. NewNotifyAlert has the same a.a.e.b.a.a() call, and it is becoming distinctUntilChanged there, which backs up that reading. The extension names also change across the project: subscribeObservableBy becomes subscribeBy and observableUntilView becomes takeUntilDetach. I rewrite the chain to match. It becomes RxBinding's afterTextChangeEvents, then debounce, then map into MoneyInputText, then distinctUntilChanged. After that come maps through MoneyInputFilterFunction, DecimalDigitsTrimmer and IntegerLimitClamper, then takeUntilDetach, with the scheduler order unchanged.

The order matters, and the class comment depends on it. Decimals are trimmed before the clamp, so "12345.678" becomes "12345.67" and then "9999.67". I keep subscribeOn(Schedulers.computation()) where it was. Whether the binding accepts being subscribed off the main thread still needs a look. A test should check four things: that exact example, that a burst of keystrokes gives a single update, that an unchanged value is never written back, and that detaching the EditText stops all further writes.